The thumbnail code calls its cache key "index" or "position" even though it identifies a tab. Readers easily confuse it with the dense index that get and remove take. The key should be named for what it is, with no change in behavior.

ThumbnailCache.getOrCreate takes a parameter named index. It uses it as the SparseArray key and to build the cache file name "thumbnail" plus the key. Meanwhile get and remove take the dense valueAt-style index. ThumbnailUpdater and ThumbnailManager.createUpdater call the same value "position", which makes the key look interchangeable with the adapter position. That is exactly the confusion the class comment warns about. I rename the parameter to tabId in getOrCreate, in the updater's field and constructor, and in createUpdater. I also update the comment to say the cache is keyed by tab id.

This is a pure rename, so file names, the "new tab" title fallback and the stored keys all stay identical. The dense-index versus key mismatch in get and remove remains and probably needs its own fix. While I'm in these files, I also tidy unclear local names: FLAG, undookTitle, ss, adHelper, and ThumbnailAdapter's manager field. A test should confirm that getOrCreate with a given id returns the same instance on a repeat call and uses the same cache file name as before.